The download info model exposes its getters and setters under names made of unreadable glyphs, so the core download job and its neighbours read as a wall of identical-looking calls. Telling whether a line reads the folder, the file path, the tag or the type means looking up each method. That makes state handling and temp-path logic hard to review and easy to break. I want every caller to use clear, descriptive accessor names for folder, file name, tag, type, length, state code, split and ffmpeg flags, timestamps and URL, with no change in behaviour.

Today DownloadJob drives the whole lifecycle through DownloadInfo calls whose names are unreadable glyph sequences. The waiting branch swaps the folder and file path onto the info, builds a temp path, then restores them. The part-file setup picks video and audio files under "<folder>/.tmp" from the tag and the split and conversion flags. The failure paths map state codes to 145, 154, 155 or 156. Every one of these steps is a chain of lookalike calls, so a reviewer cannot tell a setter from a getter, or the folder from the file path, without opening DownloadInfo.

The cause is only naming. The logic is fine. So I mean to give the DownloadInfo accessors descriptive names and update every call site. The folder pair becomes getFolder and setFolder, the path pair getFileName and setFileName, and the key becomes getTag. The type, the hidden flag and the length get getType, isHidden, getLength and setLength. The state setter becomes setStateCode and the byte counter setter setBytesCounter. The split and conversion checks become isSplitType and isConversionNeeded. The three concat checks become isFfmpegConcatRequired plus its Video and Audio variants. The time accessors become addedOnTime, completedOnTime, setStartTime and setCompleteTime, and the output location becomes getUrl. A few names fit their use awkwardly. getFileName holds whatever buildFilePath returns, and getUrl is what the merged output is renamed to. I keep those names anyway rather than reshape the model in the same pass. A pure rename is the least risky option. Adding wrapper methods with readable names beside the old ones would leave two spellings for every field and invite drift.

The setters have to keep returning the info instance. DownloadJob relies on this when it chains setStartTime into setCompleteTime and passes setStateCode's result straight to database.updateInfo. MainActivity builds a new DownloadInfo through a long chain starting with setFolder, setThreadNum, setMaxRetries and setProxy. Each renamed method must keep its exact signature and return type, or the chains stop compiling or quietly lose the instance.

The rename is not local. DownloadTask4, DownloadWorker, MainActivity and further files call the same methods, and all of them must move in the same step or the build breaks. It still needs a look whether anything reaches these accessors by name at runtime, such as reflection-based serialization or keep rules. If so, those spots need the same update. This pass does not cover everything. ThreadInfo's accessors and a few DownloadInfo methods used in MainActivity keep their current names. Some comments in DownloadJob still mention the old glyph names, so readers will have to map those by hand for now.

On edge cases, behaviour must be identical, so any subtle slip matters. Swapping setFolder and setFileName in the waiting branch would break the temp-path resolution. The restore step on failure must still put prevFolder and prevFilePath back before the state is saved. Mixing up getType with another int accessor would break the audio-only case where the type is 3.

Tests should pin down behaviour that a rename could break silently. The setup stage should mark 144 for a plain file and 149 for split or converted media, and fall back to 145 or 154 on failure. The total length should be the sum over threads and be written only when it differs. When waiting fails, the original folder and path should be restored before updateInfo. The state setter should return the same instance so chained calls keep working.